The unit tables in the units package, CurrentUnits among them, still build their symbol maps with the old collections.MapUtils helpers and util.Pair. The project is moving to the maps package's map builders and to kotlin.Pair. These classes should follow that move so the old helpers can be dropped. The symbol keys, factor values and unit instances must stay the same.

CurrentUnits fills two static fields. factorsBySymbol is a LinkedHashMap built by MapUtils.toLinkedMap from util.Pair entries such as "A" to 1, "µA" to 1000_000 and "mA" to 1000. unitsBySymbol is a Map built by MapUtils.toMap that sends symbols to MicroampProperty.INSTANCE, MilliampProperty.INSTANCE, Amp.INSTANCE and so on. I only switch the imports to maps.MapUtils and kotlin.Pair and call linkedMapOf and mapOf in place of toLinkedMap and toMap. The entries, generic types and field types stay as they are. AngleUnits, ResistanceUnits, TimeUnits, VolumeFlowUnits and RadixUnits get the same treatment, and MagneticFieldUnits moves from ea.i_2 and m9.f_2 to maps.MapUtils and kotlin.Pair, so the package stays consistent.

The main risk is behaviour. linkedMapOf must keep insertion order, because factorsBySymbol is declared as LinkedHashMap and callers probably iterate it in order. I still need to check that the new builders accept the varargs of Pair the way the old ones did. The class doc says the keys in both maps must match exactly, including the µ code point. A test should check that the two key sets are equal, that the µA key uses that exact code point, that the factor values are unchanged, and that factorsBySymbol iterates starting from "A".